The quote screen's binding class does not build against the project's data binding setup. It imports its binding-tag holder from a package that no sibling binding shares, looks up its view ids through a resource group the standard generated resource class does not expose, and wires and runs its nine included section bindings through unclear one-letter members instead of the library's documented entry points. I want this class to use the same tag holder as the other bindings, the normal view-id resources and the public ViewDataBinding API. It should compile and behave like its siblings without changing which views land in which slots.

Today the class builds a static map from view ids to binding slots: progress view to 2, the quote container to 12 and the scroll view to 13, which by the comment must stay clear of the include slots 3 to 11. It reads those ids from R.ViewIds. In the constructor it null-checks each of the nine included section bindings (header, details, rates, payment, summary, terms, contact, footer, notice) and assigns this to a field called j on each one. It untags slots 0 and 1 and tags the root with BindingTags.dataBinding, where BindingTags comes from app.bindingids. After clearing mDirtyFlags, executeBindings calls d() on each include. None of those names is a recognisable data binding member, and the tag import points somewhere different from every sibling class.

The aim is to use the names the library and the resource system actually provide. Ids come from R.id, keeping the same three slots. Each include is registered with setContainedBinding, and each include's pending work runs through executeBindingsOn, keeping the same order. Both are protected helpers on ViewDataBinding, so a subclass can call them. They are better than writing to a field directly because they keep the parent link and the execution path inside the library's own bookkeeping, which is probably what j and d() were meant to stand for anyway. BindingTags moves to bindingres, the one package the other bindings are being pointed at.

I keep the null guards around each registration exactly as they are. I also keep the order of the executeBindingsOn calls and the place where they run, after the dirty flags are reset, so an invalidation that arrives meanwhile still sets the flags again. The sibling bindings (the listing detail, the activities drawer and the second quote binding) get the same import, id and API updates in the same pass, because they would break the same way otherwise. I still need to confirm that bindingres.BindingTags exists and declares dataBinding, and that every id used here is declared in the layouts.

A test should inflate the quote layout, build the binding and check three things: the root's tag under BindingTags.dataBinding is this binding, each found include reports this binding as its container, and the progress view, quote container and scroll view end up in slots 2, 12 and 13. It should also invalidate one include, run executeBindings on the parent and check that the include's pending work is cleared.